Several fields and parameters in the menu and game code have names that say the wrong thing, and that makes the flow hard to follow. The main menu keeps its game screen in a field called "options", and a flag named as if it shows a message actually tracks whether the settings submenu is open. The splash screen's language picker is called a "play" screen. Elsewhere, the game canvas is held under names like "score board" and "level", and the splash screen under "game". Please give these names that match what they hold. Behaviour must not change, and the tests must keep passing.

The main menu canvas holds a `GameCanvas` in a public field named `optionsScreen`. `LevelSelectCanvas` sets `level` on it, calls `startLevel()` and shows it, so it is plainly the game screen. The private static `showMessage` has nothing to do with messages. Option 2 of the main menu sets it true and loads `UiText.settingItems`. The -5/-6 handler branches on it to treat the list as the settings submenu, `paint` uses it to draw the yes and back buttons in the bottom corners, and -7 clears it and calls `start()`. There is already a comment in `paint` that explains what `showMessage` really means. That shows the name is misleading enough that it needed a note beside it. Option 0 of the main menu does the same kind of thing: it loads `UiText.languageNames` and then shows `splash.playScreen`, which is an `unnamed.LanguageCanvas`. Reading that line, you would think the game starts.

The cause is simply names that drifted away from what they hold. I could add more comments instead, but the existing one has not made the code readable, and every call site would still say the wrong thing. Wrapping the fields in accessors would also leave the bad names in place, and it adds code for no gain. A straight rename fixes the problem where it is read. So `optionsScreen` becomes `gameScreen`, `showMessage` becomes `settingsOpen`, and `SplashCanvas.playScreen` becomes `languageScreen`. I will reword the `paint` comment to match, but keep it, because it still explains the button layout. Behaviour stays exactly as it is: the same branches, the same screens, the same static reset in `start()`.

The same cleanup should cover the smaller cases nearby. `StartupTask` stores a `SplashCanvas` in a field called `game`; that becomes `splash`. `RefreshTask` calls its `GameCanvas` `scoreBoard`, and `Block` calls its `GameCanvas` `level`. `level` is the worst of these, because `GameCanvas` already has a real `level` field, so `level.originX` reads as if it were the level number. Both become `game`. `StartMidlet.setScreen` takes a parameter called `middle`, which I will rename to `screen`.

`settingsOpen` is private to this class, so renaming it is contained. `gameScreen` and `languageScreen` are public, though. `LevelSelectCanvas`, `StartupTask` and the tests (`BlockTest`, `MainMenuCanvasTest`, `LevelSelectCanvasTest`, `LanguageCanvasTest`) all reach into them and need updating. `GameCanvas`, `LanguageCanvas` or other classes probably refer back through `owner` or `splash` too, so I still need to search the whole project for every old name. A missed reference will show up as a compile error, so the compiler is the main safety net here.

No new test is needed, because nothing new happens. The existing tests should still pin down the behaviour: `LevelSelectCanvasTest` expects the chosen level to reach the game screen as 1, `MainMenuCanvasTest` drives its timer ticks, and `LanguageCanvasTest` checks that picking a language switches the strings and opens the menu. Entering settings with option 2 and leaving with -7 should still rebuild the main items. That path is the one most tied to the renamed flag, so I want it covered.